The KTV view's audio-mixing handler, receiveAudioMixingStateChangedEvent, is marked with an unclear annotation, JC.sl_2. It should use the standard EventBus subscription annotation instead, so the handler is clearly an EventBus subscriber that gets events on the main thread. Other event handlers across the app need the same cleanup.

In LiveGroupKTVView, receiveAudioMixingStateChangedEvent carries @sl_2(threadMode = ThreadMode.MAIN), imported from JC.sl_2. ThreadMode already comes from EventBus, and the parameters match EventBus's Subscribe, so sl_2 is probably that annotation under a name that tells a reader nothing. I'll import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode MAIN. I won't drop the annotation or keep an alias: EventBus finds handlers through it, and a plain import keeps the code readable. The method's Boolean return and its direct call from switchKtvMusicType stay as they are.

The same swap applies to the other subscribers, such as MomentVideoView, VestGuideFragment, RecommendMomentFragment and VestFindLoveFragment. VestFindLoveFragment's selectTab must keep sticky = true. Whether anything still imports JC.sl_2 needs a look. A test should check that posting an AudioMixingStateChangedEvent still reaches the view on the main thread while it is registered.